When the automatic theme is turned on, the page background set up for the renderer still comes from the manually selected theme. The text palette, however, follows the system night mode. In dark mode, the renderer background can therefore stay light while the content is dark, or the other way round. The background should follow the system night mode as well, so the page looks consistent.

Right now getBackgroundColor in RendererConfigurator reads settings.themeSettings.theme.palette and returns its backgroundLight, falling back to white "#FFFFFF" when there is no palette. It never looks at themeSettings.autoThemeEnabled. The palette used for rendering, though, probably switches between the light and dark presets when the automatic theme is on, judging from how ReaderSessionController.applySettings is described. That still needs a look to confirm. The renderer options built from this color end up out of step with the text palette whenever the automatic theme overrides the user's choice.

I'll copy the same selection rule here. If autoThemeEnabled is set, I pick PublicationStylePalettePresets.dark or .light depending on isNightMode. Otherwise I keep the theme's own palette. The white fallback stays for a missing palette. The method is static-like in a companion object and has no context, so I'll get one through Koin by fetching ReaderSettings and using its context. Threading a context through every caller would touch more code. I should check that ReaderSettings is registered in Koin and exposes context, and add its import if it sits in another package.

A test should pin three cases. With auto theme on, night mode gives the dark preset's backgroundLight and day mode gives the light preset's. With auto theme off, the selected theme's palette is used, and white is returned when that palette is null.